AffnStoryMoreDialogFragment's view binding looks up its edit and remove story views through the oddly named j.c helpers. It also implements Unbinder without providing unbind(), so the class does not satisfy its interface. It should use the standard ButterKnife lookup helpers and fully implement Unbinder. That way it matches the other binding classes and builds cleanly alongside them.

Right now the constructor calls j.c.b(id, source, message) to find the required view and j.c.a(view, id, message, TextView.class) to cast it. It does this for editStoryTv and removeStoryTv, attaching EditStoryClickListener and RemoveStoryClickListener to each. It's unclear what j.c is, and its argument order puts the id first. The class declares implements Unbinder but has no unbind(), which probably blocks compilation. I'll switch to butterknife.internal.Utils: findRequiredView(source, id, message) and castView(view, id, message, type). The source argument moves to the front. The descriptive messages, including the "field ... and method ..." wording, stay exactly as they are. I'll keep the shared view variable so one lookup still serves both the field and the listener, rather than looking each view up twice.

I'll add an empty unbind() marked @Override, as the sibling bindings do. Clearing fields or detaching listeners there would be a behaviour change beyond this task. Other binding classes in the package are being moved the same way, so the style stays consistent. A test should inflate a layout containing both ids and check that each field is a TextView. It should also check that clicks reach onEditStoryClick and onRemoveStoryClick. With an id missing, it should check that the thrown error carries the original message.